On the order confirmation screen, per-store product totals are cached as rows bind. If the rows bind out of order, a total lands at the wrong index. Also, the cache keeps stale totals after the order list is replaced, cleared or refreshed. Totals must stay matched to their rows, and a row not yet bound should read as zero rather than fail.

Right now, when a row binds, the adapter writes its product total (the sum before the coupon and postage) into productTotals. If the list already reaches that position, it sets the entry. Otherwise it calls add, which appends at the end. The existing comment admits this only works if every earlier position was stored first. RecyclerView does not promise that binding order. If row 3 binds before row 2, row 3's value ends up at index 2 and every later lookup is off by one. Separately, setOrders, clear and refresh empty storeOrders but leave productTotals untouched, so old totals survive into the next data set.

I'll pad the list with 0 up to the target position before writing, so both set and add hit the right index. A sparse map would also work, but getProductTotal's callers expect list semantics, so padding keeps that contract. I'll also clear productTotals wherever storeOrders is cleared. getProductTotal's doc then needs updating: an unbound earlier row gives 0, and anything past the last bound position still throws. A test should bind positions out of order and check each index, and check that totals are empty after setOrders, clear and refresh.